Messages sent from the chat screen are stored incompletely. A group chat message gets its group number set, but the IM storage code reads a different group-number property, so group messages end up with no conversation or group in storage. The same happens with media: a media list set on a message is not the one the rest of the class uses. Recipient and target user ids also default to 0 when not given, which cannot be told apart from a real id. Messages built locally should carry the group, media, recipient name and avatar through to storage consistently.

Message keeps two fields for the same idea in two places. There is groupNo next to groupNumber, and mediaList next to medias. Both groupNo and groupNumber have getters on the group side. IMManager reads getGroupNo when it fills the gno, the cId of a "1008" group message, the card type of a group session, and the content of the last entity. The chat screen calls setGroupNumber, so every one of those stays null. getMediaList and setMediaList work on their own list, so media set through them never reaches medias, and code that reads medias probably sees nothing.

I am dropping groupNo and mediaList rather than syncing pairs of fields. Pointing getMediaList and setMediaList at medias keeps the existing callers compiling. IMManager moves to getGroupNumber. I still need to check how Message is deserialized. If the server payload uses a "groupNo" key, removing the field would lose data, and the mapping would need a serialized name.

toUserId and targetUserId become Long, so "not set" is null and not 0. The risk is any caller that unboxes getToUserId into a long, or passes a primitive where a null might arrive. I have to go through those callers.

IMManager stores getToUserName and getToUserAvatar for group sessions. Message has no setters for them, so a locally built message cannot supply them. I am adding setToUserName and setToUserAvatar.

A test should check several things:
- A "1008" message with only setGroupNumber called is stored with cId and gno equal to that number.
- setMediaList is visible through the medias accessor.
- A fresh Message reports a null toUserId.
- The recipient name and avatar set on a message land in the session entity.